The circle progress view reads its XML attributes through hard-coded numeric positions in the styleable array. Those positions depend on how the attributes happen to be ordered in the declared styleable, so reordering or adding an attribute silently feeds the wrong value into the wrong field. For example, a colour could be read as a dimension. Attributes set in layouts should always land in the field they are named for, no matter how the styleable is ordered, so the view keeps rendering as configured when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleProgressView and then reads each value by a literal index. Index 0 is taken as trackColor, 1 as progressColor, 2 as secondProgressColor, 3 as progress, 4 as secondProgress, 5 as max, 6 as strokeWidth, 7 as radius, 8 as secondStrokeWidth and 9 as secondRadius. That only works if the generated styleable array has exactly that order. The build generates that order, and it may not match the declaration order in the attrs resource, probably because attributes get sorted. So these numbers are a guess that can break quietly. The fix is to read each value with its generated R.styleable.CircleProgressView_* constant. Those constants always match the array the build produces.

I could instead reorder the literals to match whatever the current array is, or add a comment fixing the order. That would still break the next time someone touches the declare-styleable, so the generated constants are the better choice. The default values stay as they are: Color.WHITE and Color.BLACK, DEFAULT_STROKE_WIDTH, DEFAULT_RADIUS, DEFAULT_MAX, 0 for both progress values, and the -1 sentinels that fall back to strokeWidth and radius. The recycle call also stays. The constants only compile if every attribute name exists in the styleable with exactly those names: trackColor, progressColor, secondProgressColor, strokeWidth, radius, secondStrokeWidth, secondRadius, max, progress and secondProgress. I still need to check the attrs declaration for that. One thing to keep in mind is that max is assigned before setProgress and setSecondProgress run, which probably matters if those setters clamp against max.

A test should inflate the view with distinct values for every attribute, such as different colours and different dimensions. It should then check that each field holds its own value. It should also check that omitting secondStrokeWidth or secondRadius falls back to the primary values.